SurveyTest builds the submitted answer for postAnswers with a fully qualified class name, `com.garlevio.dsapi.v1.type.DsApiSubmittedAnswer`, in the middle of a statement. None of the other dsapi types in the file are written that way. The call is noisy and inconsistent, and it should read like the code around it.

In the test that posts answers to survey 614, the call to `tasks.postAnswers(502, 614, ...)` wraps a new `DsApiSubmittedAnswer` built by its fully qualified name. The file already imports its sibling types, such as `DsApiAnswer`, `DsApiPost` and `DsApiSurveyResults`, from the same `com.garlevio.dsapi.v1.type` package. So the long name is the odd one out, and it makes an already busy line harder to read. As far as I can tell nothing in the file clashes with the simple name, so qualifying it buys nothing.

The fix is to import `DsApiSubmittedAnswer` in alphabetical order between `DsApiPost` and `DsApiSurveyResults`, and to use the short name at the call site. I'm choosing the import over a wildcard on the type package because it matches the file's existing style. Behaviour doesn't change, so no new test is needed. The existing test should compile and pass exactly as it does now.